The hall screen's view model still builds its network callbacks on the old untyped callback from the galletia HTTP interceptor package. The project is moving to the shared generic callback in the cyvitor core API package, and the hall screen needs to follow, or it will not build against the new base. Every request here should keep behaving as it does now: trade categories, investment options, the paged project list, city addresses, member levels and the project URL lookup that opens a web view. The response types should be stated explicitly rather than hidden behind `Any?`.

Right now every request in `HallViewModel` passes an anonymous subclass of the old `ICallBack` to `enqueue`, sometimes with the `(true, true)` constructor flags. Each one overrides `onSuccess(data: Any?)` and immediately casts `data` to the concrete `BaseResponse<...>` it expects before handing it to a private `handleResponse`. The paged project list also overrides `onFailure(call: Call<*>, e: Throwable)` and calls super. `ProjectUrlCallBack` is a named subclass that follows the same pattern and then opens a web view with the returned URL plus `?no=`.

The base callback is moving to `com.cyvitor.core.base.api.ICallBack`, which is generic over the response body. So the import changes, and every subclass has to supply a type argument. The natural argument is the exact `BaseResponse<...>` type each handler already casts to: `List<TradeCategoryEntity>?`, `InvestmentOptions?`, `ListMResponse<List<InvestmentProjectEntity>>?`, the nested `AddressEntity` list, `List<CommonPopEntity>?`, and `H5ReEntity?`. `onSuccess` then takes that type as a nullable parameter. The project list's `onFailure` override must now take `Call` of the same type, because `Call<*>` will no longer match the base signature. The `(true, true)` arguments stay where they are.

I could drop the `as` casts inside each `onSuccess`, since they become redundant. I'm leaving them for now to keep this pass a mechanical migration that is easy to review. They compile as no-op casts, and removing them is a safe follow-up. The cast in `ProjectUrlCallBack` and `loadOptions` goes to a non-null `BaseResponse`. So a null body would still throw there, as it does today, and I'm not changing that here.

Nullability is the part that needs care. With the typed callback, `BaseResponse.data` is seen by Kotlin as nullable instead of a platform type. `response.data.pages`, `response.data.list` and `data.data.url` no longer compile. I'm adding `!!` at those sites so the runtime behaviour matches the old implicit dereference. A null `data` throws where it did before instead of silently changing flow. In the project list, `pages` is read through `response!!.data!!` before the `response.data != null` check runs, so that check cannot protect the `pages` read. That ordering exists today. This migration keeps it as is, but it is worth a separate look. The `ICallBack` swap probably goes with a base-library upgrade. In the member menu adapter, `mContext` is no longer usable and `getContext()` replaces it when sizing items. Other callers of the old `ICallBack` across the project will need the same treatment, and that still needs a look.

The address type is long: `BaseResponse<List<AddressEntity<List<AddressEntity<List<AddressEntity<*>>>>>>?>`. It has to match the API declaration exactly, or `enqueue` won't accept the callback. The same goes for each API method's declared return type, so I'll check each one in `merchantApi` and `memberApi` against the type argument I choose. If they disagree, the compiler will say so, which is the main safety net here.

For testing, I'd like a test per request that feeds a successful `BaseResponse` through the new callback and asserts the same LiveData or state updates as before. The paged project list should cover the last-page flag when `pageNo` equals `pages`, a response whose `list` is null, and an `onFailure` that still reaches super. `ProjectUrlCallBack` should be checked to open the web view with the URL suffixed by `?no=` and the given number. The address and member-level loaders should still fill their caches on success.